The Square tab on the home screen needs to reflect the genres the server actually has. There should be one tab per genre, labelled with its name, and each tab should list that genre's videos. Liking a video from that list should raise its like count. The genre picker popup should jump straight to the chosen tab. A genre with no videos should show the usual "no data" view instead of a blank page. Without this, newly added genres and empty categories leave the square page wrong or confusing.

The square page is SquareNewFragment, the third page of the home ViewPager (vp_home). It holds its own pager, viewpager_square, with one page per genre, and an iv_show_pop button that opens a popup listing genres in recycle_pop. I still need to check how it builds its tabs today. It may assume a fixed set of genres rather than reading the genres table. It also may not cope with a genre whose video query comes back empty: each genre page's video_list could just stay empty without showing cl_no_comment. Any fix has to handle both: tabs follow whatever genres exist, and an empty result turns the no-data view on.

The popup jump and the empty-state check both depend on the genre pages existing when they are selected. The simplest path is to create all genre pages up front, in genre order, probably by raising the pager's offscreen limit to the genre count. The alternative is letting the pager build pages lazily and having each page load on first view, but then a jump from the popup can land on a page that hasn't fetched yet. Building them all at once keeps child order equal to genre order, which also makes the state easy to check. The popup's row click should call setCurrentItem with the row's position, and that position must line up with the tab order.

To pin this down, the test adds a fourth genre, 萌宠, to the backend. It signs in, switches vp_home to item 2, waits for the square adapter to report 4 pages, and checks that all four genre names appear. It checks that the first genre's list has three rows starting with 清晨跑步, and that tapping iv_praise on that row raises video 7's agree_num from 7 to 8. It then opens the popup, clicks the fourth row, and asserts that the current item is 3 and that the fourth child's cl_no_comment becomes visible.